The image viewer's reset-scale animation is written against an animation API whose class and method names are unclear single letters (com.c.a.as, a(), d(), u()). Nobody can tell at a glance what it does, and it doesn't match the rest of the codebase. The animation should be expressed in readable, standard animation-library terms, with the same behaviour: ease the scale back to 1.0 over 250 ms, then dismiss.

Right now resetScale in ViewImageActivity builds an animator with com.c.a.as.b over the current imageView scale and 1.0f. It sets 250 ms with d, attaches an update lambda and a com.c.a.d listener through overloads of a, and starts it with a bare a(). Its listener overrides a(com.c.a.a), calls dismissWithTransform, then super. applyScale reads the value through u(). The overloaded a hides which call is registration and which is start, and even the Javadoc names "a callback". From how the other files are being moved, these letters probably map to nineoldandroids ValueAnimator and AnimatorListenerAdapter. So I'll switch to ofFloat, setDuration, addUpdateListener, addListener and start, and override onAnimationEnd, which is most likely the callback a stood for.

I'm not wrapping or aliasing the old types. CircleRefreshLayout, SearchAnimRunner, ViewSlider and ListenerWrapperA are getting the same direct replacement, and staying consistent matters more. The risky part is matching each a overload to the right callback: if the listener's a were really onAnimationStart, dismiss would fire too early. A test should confirm the scale lands at exactly 1.0 after about 250 ms, and that dismissWithTransform runs only once, after the animation finishes.